The Nexus command parser subclasses expose their typed singleton accessor under the awkward name getSingleton_2, which reads like a stopgap and tells callers nothing. Give the typed accessor a clear conventional name across these parsers. The getSingleton() hiding method must keep returning the same parser.

Each of these parsers, including NexusCophylogenyPhiCommandParser, keeps its own protected static singleton field. It has a typed static getSingleton_2() that creates the instance lazily the first time it is called. It also has a static getSingleton(), declared to return DefaultNexusCommandParser, that hides the parent's static method and delegates to getSingleton_2(). The typed accessor does not need its own name, because a hiding static method can declare a subtype of the return type it hides. The current name is unclear, so I am renaming it to getInstance(), the usual singleton name, and leaving getSingleton() as it is.

I am renaming and not merging the two methods, because callers through the base type still need getSingleton(). The lazy null check stays unchanged. The same rename has to happen in the EquationStyle, CophylogenyAssociations and CophylogenyAssociationMatrix parsers, and any other callers of getSingleton_2 probably need a search. A test should check two things for each parser: that getInstance() and getSingleton() return the same object, and that repeated calls return the same object.